Three things go wrong on the quiz maker's quiz details screen. Ticking the publish box and saving never publishes the quiz; the saved quiz keeps whatever published state it had before. A picture picked for a question that was then abandoned gets attached to the next question the maker adds. And while questions are reloaded, the list can keep showing old entries. Saves should honour the publish box, new questions should start without a picture, and the reload should show an empty list.

When building the quiz request, the code copies the published flag from quizDetails.get(0).getPublished(), the quiz as loaded. So the form can never change it, and the publish checkbox is ignored. I'll read updateQuizCheckboxPublish.isChecked() instead. As I understand it, the box only stays ticked once the server lists a question for the quiz, so that rule still applies. Picture handling has a similar stale state. The add question handler clears the preview in captureImage and hides capturedImageCard, but imageAdded is only reset after a question with an image is saved. If the maker picks a picture, abandons that question and starts another, the flag is still true and the old picture goes with the new question. Resetting imageAdded in the same handler fixes that.

For the question reload, arraylist is cleared before the request is sent, but the adapter is never told. Until the response arrives, the RecyclerView still shows rows for data that is gone. I'll call notifyDataSetChanged on the current adapter right after the clear, guarded for the case where no adapter is set yet. Tests should pin down two cases. Ticking the publish box on a quiz that has a question, then saving, should leave the server quiz published. A question added after an abandoned one that had a picture should be saved without that picture.